Device registration never reaches the server. `registerDevice` waits a few seconds, prints a success line and stores fixed placeholder keys, so every device ends up with the same values. Later calls are not set up with anything the server issued. Status updates have a similar gap: the status object, including the machine state, is built but never sent, and the call uses GET.

Registration should go to the backend, store the key values the server returns, and only then load payment options and open the socket if the machine is READY. A failed registration should be logged. Status updates should send their payload.

Today `registerDevice` ignores its `DeviceID` for the network call and only starts an `Observable.timer`. When the timer fires it calls `storeKey("1234","3456")`, then `getPaymentOptionsInfo()`, and connects the payment socket only if `machineState` is READY at that moment. `TelemetryService.registerDevice` already exists as a POST to device/register returning `BaseResponse<DeviceSetup>`, but nothing calls it. `updateStatus` sets `telemetryManagerStatus` to the ordinal, yet `TelemetryService.updateStatus()` is a GET with no body, so the object never leaves the device.

I'll send registration through the existing loader path, `observe(...map(PreviewLoad()))`, the same pattern `updateStatus` uses. On success I pass `setup.aesKey` and `setup.once` to `storeKey`, then keep the existing order: payment options first, then the READY check for the socket. The comment saying keys must be stored before the payment calls still holds. On error I log through `Utils.printLog`, using `Fault.errorMessage` when the throwable is a `Fault` and the throwable itself otherwise. On that path no key is stored, and neither payment options nor the socket are triggered. For `updateStatus` I change the annotation to POST and add a `@Body StatusUpdate` parameter. I keep the "/register" path, since that is the endpoint it already targets.

`storeKey` will now call `init` again, and `init` applies the network interceptor when both stored values are present. That probably means the Retrofit instance behind `RetrofitServerManager.getInstance()` changes after registration. If `telemetryService` stays a `val` captured when the loader is built, later telemetry calls would keep the client from before the keys existed. So I make it a getter and create the service from the current instance each time. The per-call creation cost is small next to the network request. The crypto helper switches to `GCMParameterSpec`. I still need to check that the length of the server's `once` value works with the nonce that helper expects, because I have not confirmed it.

A test against a mock server should check several things. The register request carries the `DeviceID` body. `storeKey` receives exactly the `aesKey` and `once` from the response. Payment options are requested after that, and the socket opens only when the state is READY at completion. A failing response or a `Fault` produces a log line and no socket. The status update should arrive as a POST whose body holds the state's ordinal, for example 2 for BUSY, which ties the test to `MachineState` order.